Across the login code, several names say something other than what they hold. Facebook and TikTok callbacks call an AuthData value "accessToken" or "mAuthCode", a scope builder is called "grantType", and a reset method is misspelled "restCallBack". I want them named accurately so readers stop being misled, with no change in behavior.

In FaceBookLogInDelegateActivity, onSuccessData and the anonymous callback's onSuccess both take an AuthData but call it accessToken. onSuccess sets mEvent on it and hands it to onSuccessData, which puts it into the result Intent under paramResKey as Serializable. The name suggests a raw token string rather than the full auth payload. I rename the parameter to authData in both places and in JsFacebookLoginCallBack.onSuccess, so the override matches the interface. The Serializable cast and the paramResKey extra stay as they are, because the comment says FaceBookSdkManager.onResult reads them back.

In TiktokManager I rename grantType to enabledScopes, since it joins the switched-on scopes, and its one caller. I fix restCallBack to resetCallBack and give the callback parameters clearer names. resetCallBack is public, so every caller, probably the one in onDestroy, has to be updated and the project rechecked with a build. Behavior does not change, so the existing login tests should still pass, and a quick check that the delegate still returns AuthData with mEvent set is enough.